Loading system whisper messages misbehaves when a response arrives after the page counter has moved on, for example when a second load starts before the first one finishes. In that case the page that was requested and the page the callback acts on differ. Items then get the wrong synthetic ids, the stored cache can be cleared or skipped at the wrong time, and the next page number drifts. Each response should be handled as the page it actually asked for.

The method snapshots mSystemWhisperIndex into the final local mNumIndex and builds the request URL from it. The asynchronous callback, though, goes back to the live field in three places. It uses the field to compute the synthetic ids (Integer.MAX_VALUE minus index times 20 plus i). It checks whether the index equals 1 to decide whether to delete the cached rows with ownership "-1". And it increments the field after inserting a non-empty page. If the field changes between request and response, for instance because another call finished first or something reset it, those three actions act on a page that differs from the one fetched. Ids can then collide with another page's range, the first-page cache wipe can be missed or fire on a later page, and the counter can be bumped twice past a page.

I'll have the callback use mNumIndex throughout. For the advance I'll set mSystemWhisperIndex to mNumIndex + 1 instead of incrementing, so the next page follows from the page that was actually loaded. Another option would be to block concurrent requests, but that changes behaviour more than this needs. The existing comment that says the callback reads the field needs updating. Empty pages still leave the index unchanged. A test should run two overlapping requests, where a later one finishes first. It should check that the ids match each requested page, that only a page-1 response clears the cache, and that the index ends up one past the page that returned data.